The activity info summary dialog and its sibling info dialogs cast the results of findViewById to Button before calling setVisibility or setOnClickListener, even though those methods exist on View. These casts trigger lint warnings and keep an otherwise unused import around. The code should drop these casts, and the dialogs must behave exactly as they do now.

In ActivityInfoSummaryDialog, the buttonAttemptRun and buttonAttemptRunWithExtras views are hidden with View.GONE, and buttonClose gets an anonymous View.OnClickListener. Each of these calls goes through a cast to Button. setVisibility and setOnClickListener are both defined on View, so the casts do nothing. The only use of the android.widget.Button import is to support them. I'll call the methods directly on the View that findViewById returns and delete the import. The TextView casts stay, because setText needs them.

The same pattern shows up in the other dialog classes, which cast to Button only to attach close or run listeners. MainActivity also casts to ProgressBar and ListView just to toggle visibility. I'll fix all of these together so the codebase stays consistent. I'm leaving the Button import in MainActivity because that file still lists it alongside other widget imports, and I'm not sure it's unused there. Dropping a cast changes no behaviour at runtime, and a wrong layout id still fails the same way it does now. There's no new logic to test. A clean compile plus opening each dialog and checking that the hidden buttons stay hidden and Close still dismisses the dialog is enough.